Reads of the current theme are cluttered with explicit casts to Palette, even though the theme holder already yields a Palette. The redundant casts add noise and hide the real type. They should go, with behaviour unchanged, in the renderer and the theme-colors class.

Today, tintBitmap in TileRenderer and the fill-paint setup further down read app.colorTheme.currentTheme.get() or colors.currentTheme.get(). Each wraps the result in a cast to Palette before taking primaryPaint or accent. ThemeColors.getPrimaryColor does the same before reading primary. The casts only make sense if currentTheme were a raw or untyped holder. I believe it is typed to Palette now, so get() already returns a Palette and the casts are dead weight. That belief still needs a look at the field's declaration, because if it is raw, dropping the cast will not compile.

I'll strip the casts at every call site rather than add a typed helper. Plain field access reads clearly once the generic type carries the information. Runtime behaviour stays the same: the null check on the tint paint and the fallback to returning the untouched bitmap keep their current logic. The change should be confirmed by the project compiling cleanly, and the existing rendering behaviour should not move.